Kotlin code that builds and runs our HTTP requests expects names the request classes don't have: appending query parameters, reading a tag, creating an empty response, and setting the protocol body. Those callers can't compile today. They need these operations under their own names without breaking existing Java callers.

The request base class already does all of this, just under other names. addParameter and what is probably addLongParameter append query parameters. getLogTag returns the simple class name. The private newResponse builds an empty RS. In ServerRequest, protocolRequest is set through its existing setter. Renaming any of these would break the Java code that uses them. The cheapest fix is thin aliases that delegate: appendParameter and appendNumberParameter, getTag so Kotlin sees a tag property, createResponse, and requestBody/requestMessage accessors on ServerRequest. I make the append aliases final so a subclass cannot change what they do apart from the originals. I keep newResponse private and expose only a wrapper, so its internal use stays as it is. I keep the number alias's argument order (value, then name) the same as the method it forwards to.

Tests should pin down a few things. Each append alias must give the same URL parameters as its original. getTag must equal getLogTag, including in subclasses that override getLogTag. createResponse must return a new empty response on every call. Both ServerRequest aliases must read and write the same protocolRequest.